The generated parcelable wrappers (TitleDescObj, Duration, Navigation, DriverTipData, DriverCacheDetails and others) all pass around an identity-tracking object whose type is named `a_2`. The name says nothing about what the object does, which is to remember which instances have already been written or read within a single parcel. That makes the wrappers hard to read and review. The type should have a descriptive name, used consistently in every wrapper's imports, signatures and comments. Parcel format and behaviour must stay exactly as they are.

Today every wrapper's `writeToParcel` builds a fresh `a_2` and hands it to the static `write`. `write` asks `a(obj)` for a key. Any result other than -1 means only that int goes into the parcel and no fields follow. On the read side, `read` takes the int first and consults `a(identity)` and `c(identity)` before deciding whether to read fields. `CREATOR.createFromParcel` also starts each top-level read with a new `a_2`, so nothing carries over between separate parcels. The logic is fine. The problem is only that the type name `a_2` is unclear, and comments such as "starts from a new a_2" tell a reader nothing.

I'll rename the type to `IdentityCollection` and update the imports, the `read` and `write` parameter types, the instantiations in `writeToParcel` and the creators, and the comments that mention it. I considered a descriptive subclass or wrapper instead. I decided against it because the static `read` and `write` methods probably call each other across wrappers with the same instance, for example for nested lists such as `bulletPoints`. Two types would make those signatures disagree. Java has no type alias, so a straight rename across every wrapper at once is the only way this compiles. The unshown wrappers need the same treatment. I'll leave the method names `a` and `c` alone here to keep the change purely a type rename.

Nothing about the wire format moves. TitleDescObj still writes subTitle, bulletPoints and then title, and each wrapper's read mirrors its write. A test should round-trip each wrapper through a Parcel. It should also check that an object referenced twice within one parcel is written once and read back as the same instance. A full build will catch any remaining reference to `a_2`.